On Xiaomi, Huawei and Honor phones the app never asks the vendor push service for a token when the home screen opens. Those devices therefore do not get registered for vendor push and miss notifications. The home screen should start that token request on each launch.

In onCreate, HomeActivity creates the notification channel through NotificationManager and then reaches the no-network check. Without a network it sends the user back to splash and returns early. Nothing on this path asks the vendor push SDK for a token, so devices that depend on Xiaomi, Huawei or Honor push probably never hand a token to our backend. I am giving PushBus a method that switches on DeviceUtil.getVendor() and starts the matching SDK request. The token does not come back from that call. It arrives later through the receiver, the HMS fetch or the Honor callback, and those store and register it.

I call it right after the channel is created and before the network check. That way the request fires even when the activity returns early, and the channel already exists if a push comes in. Other vendors fall through the switch and nothing happens. A test should check that each of the three vendors triggers exactly one request and that any other vendor triggers none.